The fragments return hard-coded integers from getBindingVariable(), for example 7 for the add-card screen. Those numbers are data binding variable IDs that can shift when layout variables are added or renamed. A screen can then silently bind its view model to the wrong variable, or to none. The binding should follow the layout variable by name and stay correct across rebuilds.

Right now AddCard's getBindingVariable() returns the literal 7, and the base fragment probably uses that value to set cardViewModel on FragmentAddCardBinding. The data binding compiler assigns those IDs in the generated BR class, probably in alphabetical order across every variable in the module. Adding or renaming any variable anywhere can renumber them. Nothing ties 7 to cardViewModel, so the screen can quietly break. The same problem runs through the other screens: Splash returns 45, Welcome 56, Profile 31, and so on.

The fix is to return the generated constant BR.cardViewModel, which means importing com.alrovik.BR. This only compiles if some layout in the module declares a variable named cardViewModel, so the compiler now catches a misspelled name. I'll apply the same change to every fragment and bottom sheet that hard-codes an ID. I need to check that each layout's variable name matches the field name I reference. A check should confirm that after binding, each screen's layout holds its own view model instance.